The head picture scaling view has two resource-handling bugs. When an image already matches the view size, the fit/fill scaling recycles the bitmap it then goes on to use, so drawing fails or crashes on a recycled bitmap. Also, the stream used to load the mark overlay drawable is never closed. Scaling should leave a usable bitmap whatever the ratio, and the stream should be released after decoding.

In fitView I compute scaleX and scaleY, post them on a matrix, call Bitmap.createBitmap on the input, then unconditionally recycle the input and return the new one. When the ratio works out to 1 and the full bitmap is used, createBitmap can return the very same Bitmap instance instead of a copy. So recycling the input recycles the result, and whatever draws it next hits a recycled bitmap. The cleanest fix is an identity check: recycle only when newBitmap differs from bitmap. I prefer that over skipping createBitmap when the scale is 1, since the identity check covers whatever cases the platform chooses to share instances in, not just the one I can predict. I also update the method's doc comment so it says the input is recycled unless it is the result.

Separately, the constructor decodes markBmp straight from openRawResource(id) and never closes that stream. I'll hold the stream in a local, decode, then pass it to closeInputStream. That helper probably already exists in this class and swallows IOException, but I need to confirm it does. InputStream also needs an import if it isn't already there. A test should feed fitView a bitmap exactly the view's size and assert the result is not recycled.